Logging in puts the password in the request URL as a query parameter, so any log that records URLs also records it. The password should travel in the request body instead. The test HTTP server should also let tests check what was sent in that body.

The login contract sends both username and password as query parameters, so the password ends up in the URL and in any log that records URLs. I am making `login` a form-encoded POST that sends the password as a field and keeps the username in the query. The test server in `TestApi` only records `rawQuery` into `requests`. Once the password moves into the body, a test that looks only at query strings can show that the password is gone from the URL, but it cannot show that the password was actually sent.

So the test server should read `exchange.requestBody` and decode it as a string. It should store the result in a synchronized list, like `requests`, because the handler runs on the server's threads. Empty bodies, such as those from GET requests, get skipped so the list stays meaningful. Answer matching still uses the query string, and `username` stays a query parameter, so existing stubbed answers keyed on it probably keep working. A test should check two things: the recorded query for a login has no `password=`, and a recorded body contains the form-encoded password.